Our system disk-usage response model uses the wrong JSON keys. The API returns the four sections under "ImageUsage", "ContainerUsage", "VolumeUsage" and "BuildCacheUsage". We look for "ImagesDiskUsage" and similar names, so the images, containers, volumes and build cache fields always come back null. Reading and writing should use the names the API actually sends, so the usage data is populated again.

The generated Moshi adapter for SystemDataUsageResponse builds its JsonReader.Options from "ImagesDiskUsage", "ContainersDiskUsage", "VolumesDiskUsage" and "BuildCacheDiskUsage". toJson writes those same names. The real payload uses "ImageUsage", "ContainerUsage", "VolumeUsage" and "BuildCacheUsage", so selectName probably never matches. Those keys are then skipped and every nullable field stays null. The root cause is the @Json annotations on the data class. I am renaming them there, and the adapter has to agree with them. I am changing only the serialized names. The Kotlin property names and the nested adapter types stay the same, so callers are not affected.

I could accept both spellings with alternate names, but the old keys never come from the API, so that only adds noise. In the Options list I keep the same order: images, containers, volumes, build cache. The comment says the indices must match the when branches in fromJson. Reordering would quietly send values to the wrong fields. A test should deserialize a payload that uses the new keys and check that all four fields are non-null. It should also round-trip a value and confirm toJson emits exactly the new names. Other models or docs that use the old names still need a check.